The phone-number input screen in the phone auth flow no longer matches the phone auth view model and the shared auth result types. It still uses the old result type and old view-model method names, so the screen no longer builds. The other phone auth screens and the activity hosting them have the same mismatch. I want the screen brought back in line with the current view-model API and result types, with the same behaviour as before. Error tips, clearing them, input handling, next-step routing, third-party login and the account-canceled dialog should all keep working as they do now.

The screen observes the phone auth result and shows an error tip, with a 4dp gap, when the result is a failure whose code is not -1000. Otherwise it keeps a 32dp gap. It clears the result when it leaves composition. It also clears it whenever the typed length changes, and that happens before the length check, so a rejected over-long paste still hides the error. The delete icon sets the number to an empty string. The next button routes to one of two calls: one for a virtual account in the ResetPassword scene, one for everything else. There is also a third-party login row and an account-canceled dialog that is dismissed by setting the cancel info to null.

The trouble is that every one of these touch points uses names the view model no longer seems to offer: resetPhoneAuthResult, updateInputPhoneNumber, submitVirtualAccountPhoneNumber, submitPhoneNumber, thirdPartyLogin and updateAccountCancelInfo. The failure check also uses PhoneAuthResult.Failure from the account module's phone domain package, but the result flow now appears to carry the types in app.auth.result. The password screen is already moving to clearPhoneAuthResult, AuthResponse.ErrorResult and an ErrorTipsWidget that takes a `failure` argument. So this screen should follow the same vocabulary: clearPhoneAuthResult, updatePhoneNumber, getVerificationCodeOnMiledex for the virtual-account reset path, checkPhoneNumberFormatOnMiddleware for the normal path, loginThird and setAccountCancelInfo. I still need to confirm that the view model really exposes each of these with the same parameters.

I am not going to add shims or aliases in the view model under the old names. The other screens and PhoneAuthActivity are being moved to the new names in the same pass, so keeping both sets would only leave two ways to do the same thing. A pure rename at the call sites keeps the control flow exactly as it is.

The edge cases are the ones the comments describe, and each condition has to stay as it is. A failure with code -1000 must still show no tip and keep the 32dp gap. The clear on length change must still run before the `PHONE_LEN_RANGE.last` check. The reset-password branch must still require both the ResetPassword scene and `LoginType.VirtualAccount`. The failure check now relies on AuthResponse.ErrorResult having a `code` property, which I should verify. The ErrorTipsWidget call moves to the `failure` parameter. Its trailing lambda probably binds to the dismiss callback, which the password screen passes by name as onDismiss. Clearing on dispose still matters so that a stale error does not reappear when the screen is composed again.

Beyond this file, PasswordInputScreen, PhoneVerificationCodeInputScreen, PhoneNumberBoundScreen and PhoneAuthActivity have to use the same names. That covers the `vm`/`onSelectAreaCode`/`onBack` parameters in the activity's composable call, selectAreaCode, updateScene and updateAccountType. They also need the same app.auth.result import. Any remaining reference to the old PhoneAuthResult type elsewhere needs a look, because a stale import would keep the module from building.

A test should pin down the visible behaviour. An ErrorResult with a code other than -1000 shows the tip and the 4dp gap, and code -1000 shows nothing. Dismissing the tip, changing the input length and leaving the screen all clear the result. The delete icon empties the number. Next calls the virtual-account reset path only for that scene and account-type combination. Dismissing the cancel dialog sets the info to null.